The vehicle list fragment no longer exposes its shared view model as a property; it now hands it out through an accessor method. The click handler for the vehicle lists must use that accessor so that selecting and retrying vehicles still build and behave as before.

The fragment is dropping its `viewModel` getter property, which wrapped `viewModelLazy.value`, in favour of a `getViewModel()` method over the same activity-scoped lazy. `VehicleListClickAction` reads `fragment.viewModel` in all three branches, so it stops compiling once the property is gone. Each read should become a `getViewModel()` call. I am not inlining `viewModelLazy.value` here, because the fragment's own call sites in `onResume` and the observer setup go through the accessor too, and one access path is easier to maintain.

Behaviour should not change. Kind 0 selects from `vehicleList` and redraws. Kind 1 selects from `emptyList` only when `registrationStatus` is `SUCCESS`. The other branch still captures the model and the vehicle before launching, so a later change to `emptyList` cannot change which vehicle is retried. Tests should cover these three paths, including that a non-SUCCESS entry does nothing. Any other callers of the old property probably still need a look.